Rotating the device while the privacy policy dialog is on screen should not crash or close the app. Users who turn their phone while reading the policy need the app to stay up and the policy to stay visible after the configuration change. We want a regression test that locks this behaviour in.

MainActivity probably shows a policy dialog on first launch, and the existing tests in MainActivityTest already check dialog behaviour through ShadowDialog and ShadowAlertDialog. No existing test covers a configuration change while that dialog is showing. A rotation recreates the activity or calls its configuration handler. If the dialog is tied to the old activity window, this is a common source of leaked-window errors or crashes. The only change I am making is a test in this file. Whether MainActivity needs a fix still needs a look when the test runs.

The test builds the activity with Robolectric.buildActivity(...).setup(). It copies the current resources Configuration, sets the orientation to ORIENTATION_LANDSCAPE, and passes it to ActivityController.configurationChange, which runs the real config-change path. It then asserts that ShadowDialog.getLatestDialog() is still showing. Building a fresh Configuration instead of copying the current one would drop the other fields, so I copy it. This needs imports for Configuration and ActivityController.